The Enum_AudioTransmitLevel enum declares its GraphQL type descriptor, and the accessor the companion uses, with an opaque type named i_2 imported from x7. That name tells readers nothing. Sibling enums such as Enum_FailedLoginWindow already use Apollo's EnumType for this. This enum should use the same descriptor type so its public accessor matches theirs and makes clear it returns a GraphQL enum type.

At present the private static `type` field is built as a new i_2. It takes the name "Enum_AudioTransmitLevel" and a list of twenty-five raw names from NEG_6 to ONE8, made by mb.i_2.z. The accessor access$getType$cp hands that field to the companion, so i_2 leaks into a public signature. The other generated enums declare the same field and accessor as com.apollographql.apollo3.api.EnumType with the same two arguments, name and string list. That shape suggests i_2 is probably that class under an unclear name. I will swap the import, the field type, the constructor call and the accessor's return type. I will leave the list builder mb.i_2.z and the names array alone; sibling enums use SupportHelpers.immutableListOf, but changing that builder is a separate step.

The list has to stay exactly as it is: the same twenty-five names in declaration order, with UNKNOWN__ left out. The companion probably reads this descriptor and probably still expects i_2. It needs a look, along with anything else that calls access$getType$cp. A test should check that the accessor returns an EnumType whose name is "Enum_AudioTransmitLevel" and whose values match the constants in order, NEG_6 through ONE8, with UNKNOWN__ absent.